Quick registration fills the password field with exactly the same text as the account name, so the password offers nothing beyond the account name. Quick registration should instead fill in a random password that is unrelated to the account.

In QuickRegCallback, the account string `str` is either taken from the activity or generated as "lq" plus a `SecureRandom.nextInt()`. It is then written to `accountInput` and also copied straight into `pwdInput`. The cause is that single reuse of `str`. The account logic can stay as it is, and only the password source needs to change.

One option is to reuse the "lq" + nextInt pattern for the password. I'll avoid it because it gives a fixed prefix and a signed number, which can include a minus sign. Instead I'll add a small static helper that builds 8 characters from lowercase letters and digits using SecureRandom. That keeps the password easy to read and to type. The user now can't work out the password from the account, so I still need to check how the password is surfaced or saved after registration. A test should confirm the filled password has length 8, uses only that character set, and differs from the account text.